Sketch to Art stops short. After I draw a sketch and submit it, the request reaches the server, but the app never seems to finish the two-step job: the lineart draft is made, but it is never coloured, and I never land on a result page with the picture. Drawn sketches should go all the way through both steps to a saved result that shows the finished image. The test should cover that whole journey too.

Right now `SketchTest.aDrawnSketchGoesToTheServer` ends once `TestApp.server().requests()` contains the channel, so nothing checks what comes after. In `AiDreamLaunchHelper.start`, every launch with ids or a bean builds project ids, from `ids` or from the bean's `getProjectId()`, and opens `AiDreamLoading4Activity`. That screen probably waits on a single project and does not run the colouring step that should follow the lineart draft. That is likely why the second task never starts. I want `start` to check first for a lineart draft. That means no `ids` were set, the bean is an `AiDreamDraft`, and its `lineartDraftType` is 0. In that case it opens `AiDreamLoading3Activity` with the draft id and the ad flag, and returns early. Explicit `ids` still go down the existing path. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

I'm putting the branch in the helper instead of in each caller because the helper is the shared launch point, so every entry that hands over such a draft gets it. The test should go on from the intro screen. It should expect the loading screen, wait until the server has exactly two tasks (the draft and then the colouring), then expect `AiDreamSaveActivity` and wait for `flDisplay` to have something drawn. The test also has to put the app online through `TextToImageTest.online` before logging in, or the stages can't reach the server.